The route tests for the house comment edit page cover the same screen twice. One test only checks that the answer's comment title sits in the title row, next to its word-count limits, and that the row is at least a finger high. A separate test opens the same page to check that the comment dialog submits what was written. Each test sets up a nearly identical answer and starts the page separately. I want the title-row checks folded into the dialog submit test, so the page opens once and both behaviours are still verified. That keeps the suite shorter and faster.

Right now commentEditShowsTheAnswersCommentTitleInItsFingerHighTitleRow stubs getHouseCommentInfo with a commentTitle of 南北通透三居室, title limits 5 and 30, and one type C1 小区环境. It opens lianjiaatom://ershou/house/detail/comment/edit with houseId HS1001 and waits for the title text to appear. Then it checks three things on R.id.house_title: that info_tv shows the title, that the row's texts include house_comment_title_limit formatted with 5 and 30, and that the row height is at least 48 dp. commentDialogsSubmitSendsTheWrittenCommentForItsItem uses almost the same answer, minus the commentTitle and plus a reminder. It waits for 小区环境, taps the first list item after the headers, and goes on through the dialog. Both tests open the same route for the same house, so the first one adds setup cost and nothing else.

My plan is to delete the standalone title test and move its assertions into the submit test. They go right after the page is shown and before the list tap, so the dialog cannot yet have changed the page. To make that work, the submit test's stubbed answer needs commentTitle 南北通透三居室 added. The other fields stay as they are: title limits 5 and 30, select counts 1 and 2, and the C1 type with its reminder. I could instead keep two tests and share a helper, but that would still open the page twice, and cutting that second launch is the point.

There is one edge case. The submit test waits for 小区环境, not for the title, so the title row has to be filled by the time the type list renders. Both come from the same getHouseCommentInfo answer, so they are probably bound in the same pass. I still need to confirm that in the activity before I rely on it. The 48 dp height check also needs a layout to have happened. The old test ran it after the same showing helper, so I expect it to hold here too.

I keep the old checks exactly as they were: exact title text, the formatted limit string found in the texts of the title row, and the minimum height. I add a short comment before them saying what they cover. Nothing else in the project depends on the removed test.